Several comments in ThreadComposerController point to methods by short, opaque names (i2, n2, l2) that match no method a reader can find. That makes the notes on the session-id assertion, the nullable save debouncer and the deferred prefill hard to follow. The comments should name the real lifecycle callbacks they mean, so the reasoning can be checked against the code.

The comments in this controller name methods that do not exist under those names. The note on sessionId says the !! holds "in i2 and bindSession". The note on saveDebouncer says it is nullable "so n2 can drop it". The comment before view.post { prefillFromMode() } says it runs "after l2 has returned the view". Reading the code around them, l2 is the view-creating callback, since the comment sits in the method that returns view. n2 is where the debouncer is released, which fits onDestroyView. i2 is probably onContextAvailable, where the session id is read with !!, but I should confirm that before writing the name down. The TemplateListController comments that say P1() and O1() for getView() and getTargetController() are being fixed the same way, so I'm using the public lifecycle names everywhere.

Only comments change. Behaviour stays as it is: Throttler(4000L), the fallback to ComposerSource.ContentReference(), and the deferred prefill are untouched, so no test is needed. I should also check the rest of the file for other stale short names and make sure each new name matches a method that really overrides the base controller.